The model classes' equals methods compare their nullable reference fields through a UI-layer helper, CommonUiUtils.areObjectsEqual. That helper lives in the UI utilities, so plain value and domain types such as DirectPayloadPresentationModel, DomainDirectPayload and StickerData depend on UI code just to compare fields. Equality in these classes should instead use the Kotlin runtime's standard null-tolerant equality check. Each class must keep exactly its current equality semantics. The goal is a cleaner dependency direction and one consistent idiom across all the data-class-style models.

Today the equals in DirectPayloadPresentationModel compares blockId, title, imageUrl, domainLinkProperties, hideBannerUrls and blockImpressionUrls through CommonUiUtils.areObjectsEqual. It compares backgroundColor, textColor and isSelfMarketing with !=. It also compares ratioProperties with != on purpose, and the comment says so: reference, not equals. The same helper appears in ButtonModel10, ButtonStyle2, TextItem7, AdsSpan, ImageChip, FavouriteCategoryChipUiState, DomainDirectPayload, GameButtonSettings and StickerData. So this is a project-wide swap rather than a local fix. The problem is coupling: models that should only need the language runtime reach into a UI utility for what is really just a null-safe equals.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-generated data classes already use it, and it treats two nulls as equal and otherwise delegates to equals. That is presumably the same contract areObjectsEqual has now, though I should confirm the helper does nothing extra, such as special-casing collections or strings, before I treat the swap as behaviour-neutral. java.util.Objects.equals would also work. I prefer Intrinsics because the Kotlin runtime is clearly on the classpath already and it matches the style of the generated equals these classes imitate. Each file needs the import added.

I have to leave the other comparisons alone. ratioProperties stays a reference comparison. The primitive and enum comparisons stay as they are. StickerData keeps Float.compare for angle. TextItem7 and FavouriteCategoryChipUiState keep direct .equals calls on their colour fields, so those still throw on a null receiver exactly as before. After the swap I should check whether CommonUiUtils.areObjectsEqual has any remaining callers in the files not yet touched.

A test per model should pin down the existing behaviour: equal when both nullable fields are null, unequal when only one side is null, and equal for distinct but equal instances. For DirectPayloadPresentationModel it should also confirm that two equal-but-distinct ratioProperties objects still make the models unequal.